While the task upload list screen is started, it keeps its view model's uiState flow collected through SharedFlowCollector, a collector type from an unrelated package. Nothing on the screen needs what that collector does. The screen should keep the flow active without that dependency, and its behaviour should stay the same.

In repeatOnStartedLifecycle, the TaskUploadListActivity's lifecycle repeats while in STARTED. One launched coroutine collects activity.viewModel.uiState into SharedFlowCollector(this, 1), which is imported from app.faceimg. It is unclear what that collector does with each value or what the 1 means. This screen draws its state itself, so the collector looks needed only to keep the flow active while the activity is in the foreground. That ties the task upload UI to an unrelated package for no clear gain.

I'll collect with an empty lambda, add a short comment saying the collection only keeps the flow active, and drop the import. I could write a dedicated no-op collector instead, but an inline empty collect is simpler. I still need to confirm that SharedFlowCollector has no side effect here, such as forwarding values somewhere. The other launch blocks stay as they are. A test should check that uiState is collected only while the activity is started and that collection stops when it leaves STARTED.